Overwriting an existing element through createElement with the overwrite flag set does not leave the new content behind: afterwards the element at that URI is missing or still holds the old model element. After an overwrite, retrieving the URI should yield an element whose content is the new object.

In the overwrite branch of createElement, the code calls updateElement(uri, content) and then immediately calls deleteElement(uri). That removes the element it has just updated. updateElement also never stores the new content: it only swaps the element's id for the new model element's id. I will drop the delete and set the model element to newContent inside updateElement. I could instead delete the old element and create a fresh one, but updating in place keeps the existing Element object where it is.

The existence check that picks this branch has its own fault. It searches recursively from the root, so an element with the same name in any directory counts as a match. It should only look in the directory named by the URI's path. getDirectoryPathSegments removes the last segment by value, which drops the first segment with that name, so it should remove by index. createDirectory ignores createDirectoriesIfNeeded and should honour it. deleteDirectory loops over the live subdirectory list while deleting from it, so it should loop over a copy.

The test creates the project, the directory and its missing parents, and saves a first element with overwrite off. It then saves a second one with overwrite on and asserts with assertSame that the retrieved content is the second object.